In the UGC article publish code, the raw server reply in both the image and video publish paths is held in a variable named only `str`. The same vague name appears elsewhere, in the post edit screen's format string for the no-image tip. These names should say what they hold, so the publish flow is easier to read and maintain. Behaviour must not change.

In `UgcArticlePublishModel`, both publish paths call `uploader!!.upload(urlString, params)`. Each stores the result in `str` and passes it straight to `GsonProvider.getGson().fromJson(..., PublishResponse::class.java)`. The name tells a reader nothing, and it is easy to mix up with `params`, which is also a string. What the value really is is the body of the server's response, so I'll call it `responseBody` in both the image and video branches. That keeps the two paths parallel. I'm not pulling out a shared helper for the upload-and-parse step, because the request is only to rename.

This is a local rename inside each block. The success check on `publishResponse`, the `data!!` unwrap and the error branch stay as they are. I'll make the same kind of fix in `UgcPostEditFragment2`, where the format string for the no-image tip becomes `tipFormat`. No new test is needed. The existing publish tests, if there are any, should pass unchanged.